The dialog that sends users to the permission settings page is held in a local variable called `mTimeSelectDialog`. That name is misleading. It looks like a copied time-picker dialog, and the `m` prefix suggests a member field, but it is a local. Anyone reading the permission flow has to stop and work out what the dialog is for. Rename it to describe its purpose, leaving behaviour exactly the same.

When `callback.mIsShow` is true, the denied-permission branch builds an `AlertDialog` with `R.style.AlertDialogTheme`. It inflates `R.layout.dialog_open_permission_setting` into it and wires two buttons. The cancel button dismisses the dialog and finishes a hosting `PermissionActivity`. The other button first calls `PermissionD.startPermissionPage`, then dismisses, then does the same finish check. The dialog is not closeable by touching outside and is then shown. All of this refers to the dialog as `mTimeSelectDialog`. That name reads as a member field and as a time picker, but it is a final local that only prompts for settings. So the name is wrong twice over.

I'll rename it to `settingDialog` everywhere it appears in this block: the declaration, both click listeners, and the three setup calls. It stays `final` because the anonymous listeners capture it. I'm leaving the `tv_time_select_msg` view id alone for now. That id lives in the layout and may be referenced elsewhere, so changing it means touching the XML too, and it probably deserves a separate look. No logic changes, so the button order, the dismiss-then-finish sequence and the `instanceof PermissionActivity` checks stay the same. A test only needs to confirm the flow is unchanged. With `mIsShow` set, the dialog appears with its message. Cancel dismisses it and finishes the activity. The settings button opens the settings page before dismissing. With `mIsShow` false, `noPermissions` still receives both permission lists.